Methods across the DirectKit code carry leftover numeric suffixes, such as readMessage2, sendMessage2, initDirectKit2, processAsyncResponse2 and createRequestID2, even where no unsuffixed version remains. The names should be plain so readers and callers are not left wondering which variant is current.

In LcaServer, the client handler reads one line with readerWriter.readMessage2(), splits it on Constants.DELIMITER keeping empty trailing fields, and sends the result of DirectKitHandler.analyseRequest back through sendMessage2. The start() comment says Constants.initDirectKit2 starts the server without initializing it, so start() initializes it. Behaviour is fine. The trouble is that the "2" suffix suggests a parallel older method that callers might confuse it with. MessageReaderWriter now exposes only readMessage and sendMessage, and Constants exposes initDirectKit, so this file has to follow those names in both the calls and the comment.

This is a pure rename. I am dropping the suffix rather than wrapping the old names, because keeping aliases would preserve exactly the confusion I am removing. I still need to check that no other caller in the project uses readMessage2, sendMessage2 or initDirectKit2. In DirectKit, two different notifyCallingUrl methods end up as overloads, so their parameter lists must stay distinct. A test should run a request through LcaServer and confirm the reply comes back unchanged. The build itself is the main check.